After extracting audio, the result dialogue offers a Play button for the new file, and it should play that file in the app's own player. Today that path is unreliable. The Play button is not exercised end to end, and the player's reported length is only loosely checked. Pressing Play on an extracted clip should open our player on exactly that file, and the player should report the clip's real duration. This matters because users judge the extraction by listening to the result right away.

The existing test builds an ACTION_VIEW intent by hand, sets our package, and points it at a generic tone under Music. It then checks that the intent resolves to PlayVideoActivity and that the VideoView gets the file's URI. It only asserts that the duration is above 1500 ms. That shows the activity accepts an audio view intent, but it never goes through the result dialogue, which is how users actually get there. The loose bound would also pass if the player reported something unrelated to the clip's length.

I plan to drive the real flow instead. The test will start ShowDialogueAudio with a "file_path" extra pointing at a clip under "mp3 converter/extracted audio", click R.id.play, and take the intent from getNextStartedActivity. That intent must resolve to PlayVideoActivity, carry the same file URI, and give a duration of 2000 ms within 150 ms for a 2-second clip. The folder path with spaces is deliberate, so it catches URI encoding mismatches between how the dialogue builds the Uri and Uri.fromFile. The assertTrue import goes away and ShowDialogueAudio gets imported.

Making this test pass probably needs changes elsewhere. The dialogue's play handler may need to aim at our package with the correct data and type. PlayVideoActivity may need to report the duration of the media it actually loaded. The dialogue and player code still need a look.